A diary opened from the home screen's owner-diary ("业主日记") section or its "more" list always shows in the plain layout. This holds even when its author picked a template such as 日式. Readers should see each diary in the template its author chose, with that template's background under the sections. It is part of how the author presents the diary, and today it is dropped.

Today DiaryDetailActivity binds the plain and styled headers when the detail loads. It then calls applyTemplate and notifies the adapter, but nothing tells it which template the diary uses, so currentTemplate never reflects the author's choice. DiaryDetailBean carries city, houseType and style from the server but has no template field, so the key is dropped during parsing. The fix has two parts. I add a template key to the bean with a getter; there is none for the plain layout. Right before applyTemplate, I look the key up in the activity's templateMap. The activity already keys its templates this way, so I reuse that map instead of mapping the server's value to a template by hand. A diary with no key, or with a key the map lacks, probably gets null back. I still need to check that applyTemplate treats null as the plain layout and doesn't crash.

The fake server's diary data also needs a template key, probably on d2, the "三居室现代风装修全记录" diary. The test opens that diary from the list and waits for its title to render. It then reads the recycler_view background as a ColorDrawable and asserts the 日式 color #c7c9bf. That pins down both that the key survives parsing and that the template is really applied to the view under the sections.